The null checks in SubtitleItemViewType's setters, and in many lambdas and helpers like it, go through `kotlinhelpers.Intrinsics.j`. That name is cryptic, and the class is not the standard Kotlin runtime one. The checks should use the standard Kotlin null-parameter check so readers can tell what they do.

SubtitleItemViewType keeps `title` and `linkText`, both starting as empty strings. Each setter calls `Intrinsics.j(value, "<set-?>")` before assigning. That call comes from the import `kotlinhelpers.Intrinsics`. The name `j` says nothing, so a reader cannot see that it throws on null. I want the setters to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same "<set-?>" message. This is the standard Kotlin runtime method for this check, so its meaning is obvious. It should also drop the dependency on the `kotlinhelpers` class, though whether anything else still uses that helper needs a look. I don't want to wrap the check in a local helper. Every file uses the same call pattern, so a direct swap keeps them consistent.

The same swap has to happen in the lambdas that check receivers like "$this$semantics", "$this$item", "$this$constrainAs" and "it", and in BoundedItemBuffer.add, which checks "item". In every one of these, the method body after the check stays as it is. A test should show that each setter throws on null, that the field keeps its old value when it does, and that a non-null value is stored.